The shared request base class in ru.syneren.summer.api is named f_2, which says nothing about what it does. That makes every subclass declaration hard to read and the class hard to find. It should carry a descriptive name, and every request class that extends it should keep compiling and behaving as it does today.

GetListLoader extends f_2 with TEntity, a list of CatalogItemWithRemains, TParams and ItemIdParams. Many other abstract request bases across the project do the same, each with its own response and parameter types. The name f_2 is unclear and tells a reader nothing. The class is probably a suspending request base that is generic over the entity, the result, the caller params and the request params, so I am renaming it SuspendApiRequest. I am doing a straight rename rather than adding an alias or a wrapper subclass, because an alias would leave two names for one thing.

Every subclass needs its import and supertype updated. That covers ListRequest, ApiRequest, PostListRequest, BaseListRequest, ListFetcher, PostListLoader, the entity, param and key requests, and probably more that still need a look. The type arguments stay exactly as they are, including the @JvmSuppressWildcards on the list results, and so do the companion serializers. I also need to check Java callers and any reflection or string references to the old name. A full compile across all modules, plus the existing request tests passing unchanged, should be enough to confirm nothing moved but the name.